Several test classes each keep their own private helper for filling in and submitting the sign-in dialog that a gate opens. AccountJobsTest has one, AgendaJobsTest has another with a hard-coded password, and DirectoryJobsTest has a third, while AppHost already does the same steps inline. The copies drift apart: only one asserts that the dialog is open, and one cannot take a password. I want one shared way for tests to fill and submit the sign-in dialog, taking email and password, so the suites behave the same and a layout change has to be fixed in only one place.

Right now AccountJobsTest has a private submitSignIn(email, password). It gets the dialog view through its own signinDialog() lookup, asserts that it is not null with the message "the sign-in dialog is open", sets the signin_email and signin_password fields, clicks signin_button and calls host.settle(). AgendaJobsTest's fillSignIn(host, email) finds the "SigninDialogFragment" fragment by tag on the current FragmentActivity and always types "forum2026". DirectoryJobsTest's static fillSignIn(host, email, password) is the same lookup with a password argument. AppHost's sign-in path, after authCheck and settle, already does this whole fill-and-click in its own body. So the code for one user action exists four times.

The obvious home for it is AppHost. Every test already holds a host, and AppHost has the inline version next to current() and settle(). I'll pull that inline part out into a public fillSignIn(String email, String password) on AppHost, and the existing method will call it after authCheck and settle. I could have moved one test's helper into a shared test utility class instead, but that would bring in a new static helper that takes the host as a parameter, when the behaviour plainly belongs on the host. An instance method also reads well at call sites: host.fillSignIn(ANNA, PASSWORD).

Then every caller switches over. In AccountJobsTest all the submitSignIn calls become host.fillSignIn with the same arguments, including the wrong-password case, and the private helper goes away. The signinDialog() helper stays, because other assertions still use it. In AgendaJobsTest the two calls now pass "forum2026" explicitly, which makes the password visible at the call site. In DirectoryJobsTest the three calls change only in shape. The imports of View, TextView and FragmentActivity in those tests may be left unused, so that needs a look. It depends on what else each file references.

One behaviour changes. AccountJobsTest's helper asserted that the dialog was present, with a readable message. The AppHost version looks the fragment up by tag and calls getView() on it directly, so if no dialog is open the test fails with a NullPointerException instead of that message. Only some of the tests that rely on the dialog being open check for it before signing in, through assertNotNull(signinDialog()), the "[dialog SigninDialogFragment]" screen checks, or the fragment-tag assertion, but the rest still fail on a missing dialog, so coverage does not really drop. The two lookups also differ: signinDialog() and the tag lookup should find the same fragment, but I'll keep that in mind.

No new test is needed. The existing flows are what pin this down. After sign-in, getSignedInUserId() must return the expected id and the expected fragment must come up. The wrong password must still show the signin_authentication_error toast and leave the user signed out. The gated actions in AgendaJobsTest and DirectoryJobsTest must still carry on after sign-in. If all of these pass unchanged, the shared helper matches the old ones.